The banner views are built on a pager type whose listener interface and methods have unclear one-letter names (d, a, b, c, e). LoopBannerView relies on these, which makes it hard to read what it registers, what it reads and which callback does what. The banner pager and its adapter are moving to the standard support-library ViewPager and PagerAdapter, and LoopBannerView has to move with them. The wanted outcome is that it works exactly as today: it advances on its own, tracks the page with dots, and skips two dots in loop mode. All of this should now be expressed through the standard pager API.

Today LoopBannerView implements MyViewPager.d. Its three callbacks are a(int), b(int) and c(int), and only b does real work: it maps the selected page to a dot, with the loop-mode adjustment. The view registers itself through pager.a((MyViewPager.d) this). In scheduleNext it reads the current item with pager.b() and puts it in the message's what field, with the time in obj. In applyItems it sets the adapter with pager.a(...) and takes the page count from pager.e(), subtracting 2 in loop mode before sizing the cursor. None of these names says what it does. That is the whole problem in this class.

The cause is outside this file. HomeBannerViewPager now extends ViewPager, and BannerPagerAdapter extends PagerAdapter, so the one-letter members LoopBannerView calls no longer exist. HomeBannerView is being moved to ViewPager.OnPageChangeListener in the same way, and LoopBannerView has to follow. The mapping is direct. It implements ViewPager.OnPageChangeListener. b becomes onPageSelected with the loop logic left alone. a and c become onPageScrolled and onPageScrollStateChanged, both still empty. The different onPageScrolled signature (position, positionOffset, offsetPixels) costs nothing here because the body was empty. Registration becomes addOnPageChangeListener(this), and the cast goes away. The adapter is set with setAdapter. The current item comes from getCurrentItem, both in scheduleNext and where the cursor's selected dot is set. I will also fix the javadoc on scheduleNext so it no longer mentions pager.b().

There are choices the code itself offers. HomeBannerViewPager already has readable wrappers such as getCurrentPosition, and I could route through those instead. But the pager is now a plain ViewPager, so calling getCurrentItem directly is clearer and has one less hop. The page count is the exception. ViewPager has no count method, and reaching into getAdapter().getCount() from the view would mean a null check at every call. So I am adding a small count accessor on HomeBannerViewPager that returns the adapter's count, or 0 with no adapter, and LoopBannerView calls that. In applyItems the adapter has just been set, so the count reflects the new BannerPagerAdapter's source.

I also need to watch the edge cases. HomeBannerViewPager now registers its own drag-state listener in its constructor. Since addOnPageChangeListener keeps a list, that listener and LoopBannerView's should both receive callbacks rather than replacing each other. The loop-mode subtraction of 2 stays exactly as it is; I am not changing how small page counts are handled in this pass. Messages keep the same shape: what is the current item and obj the scheduling time. No earlier message is removed, so the handler side should see no difference. The auto-scroll handlers elsewhere read the adapter through getItemCount and getRealCount. Those now delegate to getCount, but I still need to check their other pager calls against the new API.

A test should pin down the following. With an adapter of N pages, applyItems gives N dots without loop and N − 2 with loop. After setAdapter, the listener is registered, so selecting a page reaches onPageSelected and moves the cursor, including the loop-mode mapping. The message posted by scheduleNext carries the pager's current item in what. The pager's drag listener should keep firing alongside the view's listener, too.